The `mainTabsOpenTheirFragments` test in AccountTest waits for the home screen to show its "暂无数据" empty state before it clicks through the tabs. After logging in as admin, the home list should actually load items. So the test should first let the list's initial fetch run, then check that the list has content.

Right now the test waits until both the `vp` pager and the `msv` status view exist. Then it waits for `msv` to show "暂无数据". That assumes the first page comes back empty, which is probably wrong once the admin account has data. It also proves nothing about the list being populated. The first pull probably runs on a delayed main-looper message, so just polling for views doesn't let it fire.

I'll idle the main looper for 600 ms to give that first pull a chance to run. Then I'll wait until the `rcv_items` RecyclerView inside `vp` has an adapter with more than zero items. That condition is what matters before I switch tabs. I look the list up under `vp` rather than on `main`, because after the tab click the test calls `main.findViewById(R.id.rcv_items)` for a grid, and a lookup on `main` could hit another fragment's list. The 600 ms figure still needs a check against the actual delay before the first fetch. If the adapter is still null when the wait starts, the lambda will throw instead of returning false, so that also needs a look.